The activities are full of Kotlin noise that the IDE flags. They use `app?.` safe calls on an application reference that should never be null. `signOut` unwraps a saved flag with a `!!.let` chain. `sendFeedback` stores its result in a throwaway `var`. `App` spells out redundant `public` modifiers. I want these screens and `App` tidied so the warnings go away and intent is clear at a glance, with no change in what users see when signing out, sending feedback, or loading merchant and login data.

Every access goes through `app?.localData?.…` even though `app` is the application object and is probably always present once an activity exists. The extra `?.` suggests a null case that can't happen and hides the nullability that matters, which is `localData`. For `app.` to compile, the `app` property in `ActivityBase` needs to be exposed as non-null. I'll check how it is declared there before relying on that. The `localData?.` calls stay, because `App.localData` is still a nullable `LocalData?`.

In `signOut`, the current code saves the result into `isSaved`, forces it with `!!`, then runs `let` just to test a boolean. I'm collapsing that into a single `if` on `saveLoginData(loginData)!!`. When saving returns true, it still clears cached merchant data and starts the login activity. When `localData` is null, the `!!` still throws as it does today, so that path is unchanged by this cleanup. Making it null-tolerant would be a separate behavioural decision. `sendFeedback` gets the same kind of simplification: the `var result` is used once, so the call moves straight into the condition. `ActivityHelpApp` has an identical copy, and `ActivityVoucherInfo` uses the same `app?.` pattern, so I'll fix both for consistency. In `App`, `public` is the Kotlin default and can be dropped.

Nothing here should alter runtime behaviour, so tests should pin that down. After sign-out, the saved login data has `isLoggedIn` false, the merchant cache is cleared, and login opens. A failed feedback send still shows `err_email_not_configured`. The drawer header still shows first and last name separated by a space.